When the RTZ map symbols (the middle and complex views) are drawn for an RTZ32 controller with no status available, painting fails because the code expects a different controller type. The no-status view should paint correctly for RTZ32 controllers, including the controller number.

In RtzMapMiddle, paintNoStatusAvailable casts getDevice() to M_Controller, even though the class already imports and works with RTZ32_Controller and its information and status types. The old comment says only the number field of the information is read. The devices these symbols are built on are RTZ32 controllers, so that cast probably throws a ClassCastException before anything is drawn, e.g. the Thunderbolt and Emergency elements. I could loosen the cast to the common Device type and reach the number some other way. But the method already lives in an RTZ32 runtime, so casting to RTZ32_Controller is the direct fix. Once the cast is gone, the M_Controller import is unused and can go.

RtzMapComplex makes the same mistake in its own paintNoStatusAvailable, so I will fix it the same way. A test should build each class on its RTZ svg with an RTZ32 controller from the device mocker, call paintNoStatusAvailable, and check that the "Text number" element shows the controller's number.